Saving a tracker user profile reports success even when writing the file throws, so callers think the profile is persisted when it is not. Loading a profile can also leave the file handle open if reading fails. Save failures should be reported, and the file should always be released.

In the save path of TrackerProfileStorageImpl, the catch block around fos.write returns true, the same value as the success path. Any exception while serializing through userProfileBufferGateway or writing is swallowed and reported as success. I want the catch to print the stack trace and return false. The existing finally block that flushes and closes the stream can stay as it is. Callers that branch on this boolean probably need a look to confirm they handle false sensibly.

In the load path, a RandomAccessFile is opened. Allocating the byte array from raf.length().toInt() or calling readFully can throw, and then raf.close() is never reached. I'll wrap the allocation and read in try/finally so close always runs. I'm not using Kotlin's use here so the change stays small, and bytes stays a val assigned inside the try. The Int narrowing is left unchanged. A test should check that a failing write yields false and that a read exception still closes the file.